On the members screen, starting a new search or reconnecting empties the members list, but the adapter is not told until the new page comes back. The view keeps showing stale rows in the meantime. The screen should show the list as cleared right away.

In MembersActive, both the search handler and onConnect call members.clear() and then emit "getMembersInfo" from offset 0 with pageSize and searchText. Between the clear and the reply, the backing list is empty, but the RecyclerView or ListView adapter still thinks it holds the old rows. The user sees old results under a new query. Worse, if the view scrolls or rebinds while the data is empty, an adapter that was never told about the change can cause an inconsistency and crash. The fix is to call adapter.notifyDataSetChanged() right after each clear. A coarse notify fits here because the whole list is dropped. Tracking removed ranges would add nothing.

The same pattern of clearing without notifying sits in other list screens such as WorshipRequested and AmvatActivity, so they get the same one-line notify after their clear. Other screens that clear and re-request probably need a look too. A test should check that after a search or a reconnect, the adapter reports zero items before any server response arrives. It should also check that the first page then fills the list with no rows duplicated from before.